In the move-confirm click handling, the local variable holding the value sent as the "parentId" request parameter is named `sourceDrive`, which misleads readers about what it holds. It should be named after the parameter it fills, with no change in behaviour.

In `MoveConfirmListener`'s click handling, I compute a string that is empty when `txtNewName.activity.isSourceDrive` is true and is otherwise the `owner` of the first entry in `txtNewName.items`. That value is used in exactly one place, as the "parentId" entry in `params`, and the comment above it already speaks of parentId. Calling it `sourceDrive` suggests a drive identifier or a flag. That conflicts with both the comment and the parameter key, and someone maintaining the request payload could reasonably think the wrong value is being sent.

The fix is a pure rename to `parentId` at the declaration and at its single use in `params.put`. I prefer this to inlining the ternary into the `put` call, because the named local keeps the comment attached to a readable binding. Nothing else in the request or the conditional changes, and no other file needs editing. Behaviour should stay identical, including the existing `items.get(0)` access when not in source-drive mode. So the only thing worth checking, probably with an existing request-building test, is that "parentId" still carries an empty string in source-drive mode and the first item's owner otherwise.